Presenters built on the shared mixin delegate presenter cannot easily tell whether the screen they are bound to is going away. Answers that arrive late, after that screen is finishing or no screen is attached at all, should be dropped and not applied to a view that is leaving.

Today the abstract presenter gives subclasses things like getStreamId and isActiveProtectionState, but nothing that reports on the screen's lifecycle. A presenter such as AuthPhoneNumberPresenter sends out requests, for example the bind-card SMS code fetch, and then updates the view when the callbacks arrive. If the user has already left, those callbacks still reach the view. I want one check in the base class so each presenter does not repeat its own Activity cast.

The check I plan is a public isFinishing in the base class, built on getContext(). If the context is not an Activity, I treat it as finishing, because with no real screen there is nothing that should get a late answer. Otherwise it returns Activity.isFinishing(). A null context fails the instanceof test and so counts as finishing, which avoids a null dereference. The callers that should use this check probably still need a look. A test should confirm that it returns true for a null context, true for a non-Activity context, and true or false according to whether the Activity is finishing.